The presents page begins fading out its text at a frame worked out from a hard-coded 31, which is really the number of fade steps for a step size of 8. If the colour step changes, the fade-out starts at the wrong time. The start frame should follow the step size instead.

Right now the fade-out check compares mCount with PHASE_PRESENTS_END minus SKMUtil.toInt(31.0) minus 50, and at that frame it calls setRGBLim(0, 0, 0). The 31 only makes sense because the fade-in uses PHASE_PRESENTS_D_COLOR as its per-channel step. The comment next to the fade-in says that step is 8, and 255/8 truncates to 31. Nothing ties the two together, so changing the step would silently make the darkening start too early or too late. I want the step count to come from 255/PHASE_PRESENTS_D_COLOR. If the step is 8, that still gives 31 and a trigger at 269, so the timing does not change. I also want to update the comment so it shows the formula and not a bare number.

This is integer division, so it truncates: 31, not 31.875. That matches the old literal. Any leftover part of the fade has to fit inside the 50-frame margin. SKMUtil.toInt now gets an int expression where it used to get a double, so I need to check that it has an overload for that or that the argument widens cleanly. PHASE_PRESENTS_D_COLOR must never be zero. A test should check that setRGBLim fires exactly once, at frame 269, while the step is 8, and that the trigger frame moves when the step changes.